After the picture details page reloads and finds no snapshots, for example once the last picture has been deleted, the page is still on screen with its action buttons live. Tapping tag, edit, share, delete or the upload/right button then tries to act on a current picture that no longer exists, and the app probably crashes. These buttons should do nothing when there is no picture, so the user can still back out or open another picture normally.

Each button's click listener reads `pager.getCurrentItem()` and goes straight to `snapshots.get(index)` or `snapshots.get(current)` to get the id or path it needs. When a reload leaves `snapshots` empty, the pager's adapter count drops to zero. Any index handed to `get` then lands outside an empty list and throws. The tag button also reads the list to build a tag view and adds it to `flowLayout`, and the right button looks up the current user and compares against `hostUserId` before it reaches the list. I want all five listeners to stop before any of that work.

I could disable the buttons whenever the list empties, or bounds-check the pager index. Disabling would mean re-enabling them on every later reload and keeping that state in sync with `snapshots`, which is more code to get wrong. A bounds check on the index is the same thing in another form. An early return on `snapshots.isEmpty()` at the top of each listener is local, needs no extra state, and covers every button the same way. For the delete button it also means no confirmation dialog is shown at all.

The test should drive a reload down to an empty pager, click several of these buttons, and check that nothing throws. It should then open another picture to show the page still works. The existing delete test's steps around `bt_delete` and the confirm dialog also need another look so they still match how the dialog is reached.